On the logged-in TV app, opening a watch-history card and then pressing back should return focus to that same card. Nothing checks this today, so a lost-focus regression could slip through unnoticed. Remote users would then end up stranded somewhere else on screen.

The logged-in start test in AppStartLoggedInTest already moves into the watch-history section with DPAD_CENTER and waits until the screen text contains the history label. It then presses DPAD_DOWN and goes straight back up with DPAD_UP to reach the settings entry. It never opens a history card, so nothing covers the round trip into the player and back. If focus restoration breaks, the remote user lands somewhere arbitrary, and no test notices.

I'll extend the existing flow instead of writing a new test, since this one already reaches the history card with the logged-in fixture. After DPAD_DOWN, I'll settle until "> A long valley loop" shows as focused. Then I press center and wait for navController's current route to start with "video_player". After that I press BACK and settle until the same focused marker is back, then assert it with the screen text as the failure message. The settle call alone would probably just time out quietly, which is why the explicit assert is there. The later DPAD_UP to settings still starts from the card, so the rest of the flow stays valid.